The notification toggle and the other push-setting callers ask for the push registration token through an unclearly named helper, a2_2.n, imported from a Google measurement internals package. Callers should use a clearly named, app-owned way to fetch the token, so the push flow is readable and not tied to that dependency.

In NotificationToggleCallback, kind 0 with no stored userInfoId builds a UserInfoSyncAction from the request params, saver and both handlers. It then passes that action to a2_2.n, a call whose purpose is unclear from its name and whose class sits in com.google.android.gms.internal.measurement. The same call shows up in IntentUtils, TokenSyncCallback, DeferredAction and MainActivity. So I want one small class in the push package, PushToken, with a static fetch(Function1). It gets FirebaseMessaging.getInstance().getToken() and hands the result to the callback. I then point every caller at it and drop the a2_2 imports.

I'm keeping UserInfoSyncAction as the callback and leaving the branch on userInfoId and the D_2.s path alone. I also don't fold the token lookup into each caller, because one named entry point is easier to follow. What I still need to check is whether the old helper did more than pass getToken()'s result along, for example waiting on the task before invoking the callback. PushToken.fetch has to keep that behavior. A test should check that toggling with no stored userInfoId leads to UserInfoSyncAction being invoked with the token result, and that the D_2.s path is unchanged.